In LoadDLCFragment, the two empty-list branches that disable the scan and select-all controls and show the "no items to process" message keep their icons in local Drawables named d, d1 and d2. The names say nothing about which icon is which, so a reader has to trace each one back to its resource to tell whether a tint or a setCompoundDrawablesWithIntrinsicBounds call hits the scan, select-all or no-items view. Give these locals names that reflect the icon they hold, in both places, and leave the behaviour exactly as it is.

Two near-identical blocks in the empty-list handling load three drawables: R.drawable.ic_scan into d1, R.drawable.ic_no_crates_available into d, and R.drawable.ic_unselected into d2. Each block then goes the same way. The scan icon is tinted with R.color.textSecondary using PorterDuff.Mode.MULTIPLY only when ADDNEWORDERONLOAD and GROUP_SHIPMENT are not both granted. The select-all icon is always tinted. All three are set as top compound drawables on tv_scan, tv_select_all and tv_no_items.

The trouble is only in reading it. The numbering carries no meaning. d2 being the unselected checkbox and d being the empty-crate picture is pure convention, so a slip such as tinting d instead of d2 would look fine at a glance. The feature-flag branch makes this worse, because the one conditional tint has to go on the scan icon and nothing else. With clear names, a line like tv_select_all.setCompoundDrawablesWithIntrinsicBounds(null, selectAllIc, null, null) can be checked on sight.

I'll name them by role rather than by resource: scanIc, noCrateIc and selectAllIc. I'm naming the select-all one after the control it decorates rather than after its ic_unselected resource, because what matters at the use sites is which TextView gets it. Both blocks get identical names so they stay visibly parallel.

I considered going further. The duplication between the two blocks suggests pulling them into one helper, and the drawable lookup and tinting could be wrapped too. I'm holding back on purpose. The surrounding else branches and the conditions that lead into each block are not quite the same in shape, and the first block has an explanatory comment the second lacks. Merging them is a behavioural refactor that needs its own review. The goal here is narrow and risk-free: a pure rename inside method scope.

Because these are locals declared and used only within each if branch, nothing outside the method can refer to them. No other file needs to change. I do need to make sure every use inside both blocks is renamed: the declaration, the setColorFilter calls, and the three setCompoundDrawablesWithIntrinsicBounds calls. Any leftover d, d1 or d2 would fail to compile rather than misbehave silently. I should also check that the new names don't clash with a field or another local in the enclosing method. A clash with a field would shadow it silently instead of failing. I'll keep the order of the getDrawable calls and the tint colours and modes exactly as they are, so the output is the same.

No new test is strictly required for a rename. If this screen has UI coverage, it should still pin down the observable rules on an empty list. tv_select_all is disabled, and its icon and text are tinted textSecondary. tv_scan stays enabled only when both ADDNEWORDERONLOAD and GROUP_SHIPMENT are granted, and is otherwise disabled and tinted. tv_no_items shows the no-crates icon with the localized no_items_to_process label. Running those checks in both flag states for each of the two code paths confirms the rename changed nothing.